The widget container talks to the main layer through the wrong calls. On setup it takes the page count from closeFolder() and the transition manager from animateIn(). A widget dropped with no stored cell goes to whatever screen relayoutIcons() returns. Fling handling uses other navigation and layer calls. So setup can close folders or start animations, widgets can land on the wrong screen, and swipes may not behave as intended. Setup should read the real page count and style, drops should use the current page, and flings should turn pages and set the widget panel state.

Right now the container reads its loop bound from closeFolder() and its TransitionManager from animateIn(). The names say these calls act: one closes a folder, the other starts an animation. They are not lookups. Using them as getters probably means that building the container has side effects, and the loop may run over a number that is not the page count. The same holds for the else branch in the drop path. There relayoutIcons() picks the screen for an item with no stored cell, so a drop could re-lay icons and then aim at an unrelated index. In the fling handler, horizontal swipes call scrollToPreviousPage/scrollToNextPage. A fast downward swipe picks 1 or 3 from isExpanded() and passes it to launcher.switchLayer().

The fix is to call the accessor that matches each intent. That means getPageCount() and getStyle() at setup, getCurrentPage() as the fallback screen, and previousPage()/nextPage() for horizontal flings. For the downward fling, the value comes from isVertical() and goes to launcher.setWidgetPanelState(). I keep the 1-or-3 mapping as it is, and I keep the thresholds as they are: 10% of screen size, with velocity limits of 1000 and 500. Other callers have the same kind of mismatch, such as DeleteZone, EffectItemListener, MenuProgressHandler, FolderView, LaunchAnimation and DragLayer. They move to getStyle(), onFraction(), openMenu() and showWorkspacePage(), so the main layer has one consistent surface.

One edge case is when the current page has no free cell. I still need to check how addWidgetAtVacantCell handles a full page. Tests should pin down five things. Setup makes one entry per page and does not close a folder. A drop with no cell lands on the current page. A fling right moves back one page, and a fling left moves forward one. A downward fling sets panel state 1 when the layout is vertical and 3 when it is not.